When the barcode page gives up waiting for payment, it shows a timeout dialog with a refresh button. Tapping it must reload a fresh payment code and restart polling. The button's wiring needs to be explicit and reliable, and a test should confirm it.

Today the timeout case in the handler's message switch builds a MessageDialogBuilder whose positive button is an inline lambda calling activity.refreshBarcode(). That lambda sits inside a nested handler class and captures the activity directly. I would rather send the click through a named hook. So the button gets a listener from BarCodeDialogListener.create(activity), and the handler class gets a static onRetry(BarCodeActivity, Dialog) that the listener calls. That hook has one documented job: restart the page with refreshBarcode(). Keeping it static avoids another closure over the activity inside the handler. I still need to check what BarCodeDialogListener does with the activity reference and that it dispatches to onRetry. The dialog's message, theme colour and the analytics click tracking stay as they are.

The test should drive the real flow. Stub the order state as "waiting". Let the main looper run long enough that polling stops, about six minutes per the test. Then assert that polling is false and the latest dialog is showing. Next, swap the stub to a page info with a different paycode token and find the button labelled barcode__btn_refresh in the dialog's view tree. After clicking it, check that polling resumes and that the new token is the one on the page.